The download row on the home game list is hard to follow because several names say the wrong thing. The static flag that controls the mobile-network confirmation dialog is named as if it tracked whether the dialog is on screen. In fact it records that the user has agreed to download over mobile data. The boolean on the download-state callbacks is called `str`, and some locals are capitalised like types. I want names that say what the values mean and match the names already used for the same things on the "my games" row. Behaviour must not change.

In HomeGameHolder, a private static Boolean `isShowing` starts false. When the download button is tapped and `Utils.isWifi(activity)` is false, a `NetworkTypeDialog` opens only while that flag is false. The `btnOk` click handler sets it to true, calls `xiazai()` and dismisses the dialog. So the flag does not track whether the dialog is visible. It means "the user has agreed to use mobile data", and because it is static, that agreement covers every holder for the rest of the process. The name points the wrong way. I'm renaming it to `mobileDataAgreed`, which is the name MyGameHolder is taking for its matching flag, so both rows read the same.

The download callbacks `taskWait`, `taskStop`, `taskCancel`, `taskFail`, `taskComplete` and `taskRuning` each take a third boolean called `str`. It is not a string. It tells the method to update the row even when the URL does not match `downBean.DownUrl`. MyGameHolder already calls the equivalent `execute`, so I'm using that name and updating the comment in `taskWait` that mentions the parameter. Java callers pass arguments by position, so renaming a parameter on these public methods does not affect any call site.

The other two renames are local variables. The detail request in the download-center branch builds a map called `Data`, which becomes `params`. `taskRuning` has a local `Size` in both branches, which becomes `sizeText`, matching MyGameHolder. Both old names start with a capital letter and read like type names. `Size` also sits next to the `size` TextView field, so it is easy to mix the two up.

I'm keeping this a pure rename and not reworking anything. The flag could become a primitive boolean. The repeated null-check-then-lookup of `downBean` in every callback could be merged. The boxed `Boolean` and the misspelled `taskRuning` are awkward too. All of those would change signatures or logic in a class with no test harness, and the aim here is only readability. The conditions must stay token-for-token the same. `taskWait` uses `!execute && (downBean == null || !url.equals(...))`, so `execute` also bypasses a missing record. The other callbacks use `downBean == null || !execute && !url.equals(...)`, where `&&` binds tighter than `||`. I'm not touching either form.

The static field is private, so only code in this file can refer to it. Before finishing I still want to search the file for every use, including the `btnQX` cancel handler, so no reference to `isShowing` is missed. Inner classes that only read the outer field would otherwise fail to compile, which at least makes a miss obvious.

No behaviour should change, so tests should pin down what already happens. Off Wi-Fi, the first tap shows the dialog. After OK, later taps on any holder download directly. Closing the dialog through cancel probably leaves the flag false, so the dialog should appear again on the next tap. For the callbacks, with `execute` false and a URL that differs from `DownUrl`, the row stays unchanged. With `execute` true, it updates. In `taskWait` that includes when no download record exists yet. In the running state, a file size of 0 shows the formatted current progress followed by "/0M" and leaves the speed text alone.